When the app is started again with a saved login, it only reopens the user's local database. Push notification clicks are not handled, and chat stays offline until the user logs in again, so tapping a notification after a cold start does nothing. Saved-login startup should restore push handling and sign the saved IM user into chat. Separately, the phone-login screen's password field shows two input boxes and should show one.

Right now `StwApp.onCreate` checks `Config.isLogin()` and then only calls `DataBaseHelper.getHelper(this)`. The push and chat setup probably happens only in the login flow, so after the process dies and the host recreates the Application, no notification click handler is registered and chat stays offline. I'll fix this in the same logged-in branch by calling `PushHelper.getInstance(this)`, which probably registers the click handler, and `ChatClient.getInstance().loginWhenOffline()`. Doing it in the Application rather than in a launcher activity covers the case where the first thing that happens is a notification click, before any activity exists. The chat login should only run when chat is offline, so a normal in-app login doesn't trigger a second one.

To test this, I log in, then simulate the process ending: clear the push click handler, call `Config.setChatOffline()`, and call `onCreate` again. Because `onCreate` resets `Pub.UrlAddress` to the build value, the test has to point it back at the mock server. It then waits until chat is online with "c2" as the login user, fires a go_custom notification through the handler, and expects `WelcomeActivity`. For the password field, `PasswordLayout` inflates `stw_password_layout` in its constructor, which probably duplicates an inflation done elsewhere, so I drop that call. A test then counts the `EditText` touchables in `activity_tel_login_layout_password` and expects exactly one.